The concealed-construction reporting page in the project center has no end-to-end check that its submit button behaves properly. Nothing confirms that a blank form is rejected, or that a completed report reaches the hide-task list. The form has name, road, address, contact, phone and a date range. We need coverage showing that only complete reports are stored, with the end date and contact kept, so regressions in validation or saving are caught.

I want a test in ProjectCenterTest that drives the reporting page the way a user does. I start an ApiServer on a random port with a temp data directory, point BASE_URL at it, run main() and registerProjectCenterRoutes(), then reLaunch to /pages/project-center/concealed-construction/reporting. Submitting goes through the node whose text is "提交". Saving is probably asynchronous, so after the tap I sleep briefly and run HostLoop until idle. To see what was stored I read /cloudGis/appHideTask/list straight from the server. That way the test checks real persistence, not just a toast.

The first submit happens on an empty form, and the list must not contain "东区". Next I fill the right-aligned inputs that have an onUpdate:modelValue handler, in the order they render. One of them gets an empty string, which I think is an optional field, though the page still needs a look. The date range comes in through onUpdate:modelStr as "2026-12-01~2026-12-31". After the second submit the list must contain the name "东区暗埋", "endTime":"2026-12-31" and "王五". That confirms the range is split and the end date is saved.